Tapping "Add" on the home screen does not open the device-adding screen. The route fails and is recorded as a "config_device" route failure. Users should reach the add-device flow from the home page. The home test should expect the add screen to open, not the failure.

Today the home jobs test taps "Rooms", "Add", "Shared" and the head avatar, then expects three route failures: "3:config_device", "3:friend" and "3:personal_info". So "config_device" has no target, and "Add" leads nowhere. The pairing side now exists: the pairing tests share a setup helper and cover GPRS trackers, both scanned and typed in. The route should therefore resolve to the device-config add screen, ConfigAllDMSActivity in com.tuya.smart.deviceconfig.base.activity. The route registration probably lives elsewhere and still needs a look. I also need to check that the add screen's module is wired into the app that the home test runs against.

In the test, right after tapping "Add", I assert that the next started activity is ConfigAllDMSActivity by full class name. A string avoids depending on that class from the home test. I then drop "3:config_device" from the expected failures. "friend" and "personal_info" still fail, so the list keeps those two entries in the same order. That pins both halves: the screen opens, and no config_device failure is recorded.